Card holders, news items and subheaders still pass ids and timestamps as Int, and the recommend listener is declared with the raw `OnSuccessListener` type. Other code now expects Long ids and timestamps and a generic success listener, so these call sites no longer compile. They need to match the new signatures.

Right now `createRecommendListener` returns a raw `OnSuccessListener` and builds it from a lambda that takes the response. Opening a card hands `TodayCardActivity.Builder.id` the value `wrapper.base.id!!.toInt()`. The sibling holders have the same kind of call site: `NewsHolder` calls `DateFormat.show` with `ts.toInt()`, and subheaders are built from `RecyclerItem.MAX_ID--`. The listener type and these builder, formatter and constructor signatures probably now take a type parameter and Long, so these calls are out of step.

My fix is to make `createRecommendListener` generic, with `<T : Any>` returning `OnSuccessListener<T>`. That way every caller can infer the response type and the body can stay as it is. I'll also switch `toInt()` to `toLong()`. This avoids narrowing large ids, which matters more than keeping the old Int API. `MAX_ID` itself stays Int, so I convert at the Subheader call sites. `whiteBackground` on `FriendItem` becomes `isWhiteBackground`. A test should check that a card id above Int range reaches the activity builder unchanged.